The confirm-exit panel's hide buttons are handled in two unrelated places. One goes through the payment exit click listener, which also closes the result screen and cancels processing. The other goes through the acceptdialog dispatching listener as an action-widget click. I want both hide buttons handled together, each calling the host's exit confirmation, with the result and processing close handling kept separately.

Right now this listener switches on three ids. Id 10 casts the target to BaseConfirmExitFragment and calls onExitConfirmed when callbacks are set. Id 14 calls ResultFragment.finishFlow. Id 15 calls ProcessingFragment.cancelProcessing. The panel's other hide button uses kind 8 of AccessActionClickListener. That branch casts to ActionWidget, checks the parameter through Intrinsics.f, and calls ActionCallback.onAction. Kind 7 there is a suspicious-access handler, so the two panel buttons never share a home. I'll bring kind 8 into this listener as case 8. It will read getCallbacks from BaseConfirmExitFragment and call onExitConfirmed, and do nothing when there are no callbacks, the same as case 10. Ids 14 and 15 move into a separate close listener, so this class keeps to the exit panel only.

I'm keeping ids 8 and 10 as they are and not renumbering, so only construction sites have to change. Every place that builds AccessActionClickListener with kind 8 must now build this listener instead. Otherwise that listener's default branch throws IllegalStateException. The builders of ids 14 and 15 also need to switch to the new class. ScreensActionClickListener and ScreensSecondaryActionClickListener case 6 should target BaseConfirmExitFragment instead of PaymentScreenView. A test should check that the hide and confirm buttons in both the normal and inverse rows reach the host in order. It should also check that null callbacks make the clicks do nothing.